The flow-mapping helper used across the repositories and view models is named `K_2`, which says nothing about what it does. Readers of `DreamRepositoryImpl` and other call sites cannot tell its purpose. It should carry a descriptive name, with no change in behavior.

In `DreamRepositoryImpl`, the API key flow is moved onto `CoroutineDispatchers.background` via `flowOn`. It is then wrapped in `new K_2(2, dispatchedApiKeyFlow, this)` before being shared in scope. The same class appears in `DrinkRepositoryImpl` with mode 3 and in `AlarmListAdViewModel` with mode 6. Each time it takes an integer selector, an upstream flow and a receiver, and probably yields a mapped flow. The name `K_2` is unclear and hides that role. I would rather rename the class itself than add comments at every call site. I am calling it `MappedFlow`.

The rename has to reach every import and every fully qualified reference, and some of those are in files I still need to check. The constructor arguments stay exactly as they are, including the selector values, so each call site keeps mapping the same way. A build that compiles every former `K_2` user is the main check. Existing tests on the shared API key flow and the drink preference states should pass without changes.